Every mote of an element looks exactly the same today. We want rare colour variants within an element, for example a magma-coloured fire mote. How often they appear should be controlled by a "Colour Variant Chance" server setting.

A variant should show on the client with its own texture, glow, blink and hurt frames, and its own tint where the mote's colour is used. It should survive a save and reload. It should also be rolled for motes from spawn eggs and spawners, not only natural spawns.

Variants give players something rarer to look for without adding whole new mob types.

Right now `Mote` carries only two pieces of synced identity: `KIND`, the element (empty reads as "aether"), and `SIZE`, the bracket. `color()` comes straight from `MoteElements.color(kind())`. So there is nowhere to record that a particular fire mote is a magma one, and the client has nothing to choose a different texture from.

I'll add a third synced string beside `SIZE`, defaulting to empty, where empty means the plain element. It has to be entity data rather than a plain server-side field. The renderer runs on the client copy, and the client test expects the variant to pick `mote_fire_magma` textures there. `variant()` and `setVariant()` expose it. `color()` becomes a lookup that falls back to the element colour, so any particles or tints that use `color()` follow the variant without further changes.

I'm keeping the variant as a separate field rather than folding it into the kind string, such as a "fire_magma" kind. That would break everything keyed on `kind()`: element colours, lantern lookups, the model path `mote_fire.geo.json` that the test still expects for a magma mote, and opposite-element logic. A variant is cosmetic within an element, so the kind stays untouched.

Several spawn paths need handling. In `finalizeSpawn`, the existing branch for `SPAWN_EGG` and `SPAWNER` picks a size bracket. Next to it I'll roll a variant for the same two reasons, using `MoteVariants.pick(kind(), chance, random)` with the configured chance. Natural spawns presumably roll in the spawner code, which still needs checking. Spawn eggs have a wrinkle: the kind carried by the egg only lands during `readAdditionalSaveData`, which then takes the `MoteFresh` branch. So a variant rolled earlier in `finalizeSpawn` may belong to the wrong element. I'll roll again there, right before filling health.

While touching creation, I'll have `create()` call `applyHealth(true)` instead of setting health to the raw max. It probably adds the size-bracket modifier and then fills health, in line with how load already calls `applyHealth(false)` before restoring saved health. I still need to confirm what the `true` argument does.

For persistence, `addAdditionalSaveData` writes "MoteVariant". On read, I'll accept the saved string only if `MoteVariants.valid(kind(), saved)` says it fits the kind, and otherwise fall back to empty. Without that check, an old save, a hand-edited tag, or a variant list that changes later could leave, say, an aether mote claiming "magma". The renderer would then ask for a texture that doesn't exist. Saves from before this change have no tag at all, so they read as empty and the mote stays plain. The read happens after `KIND` is set, so the validity check sees the right element.

Outside this class, the renderer has to build texture paths including the variant and the `_blink`, `_hurt` and `_glowmask` forms, and the textures themselves must exist. The config needs the chance value and a "Colour Variant Chance" label, placed after "Size Variants" on the config screen. The tests should pin down four things:
- A big fire mote with variant "magma" draws `mote_fire_magma` (or its blink form) together with a matching glowmask, then the hurt texture when hit, while still using the fire model at scale 1.5.
- The config screen lists the new label in that position.
- A saved variant round-trips, and one that doesn't fit the kind loads as plain.
- An egg-spawned mote ends up with a variant valid for the egg's kind.